The splash screen's observer reaches into the dialog's internals through unclearly named fields and methods, and continues to the user-type step through an opaque runnable built from a numeric code. The root-check and forced-update alerts, the version-observer registration and the delayed hand-off to the user-type check all depend on these, so they are hard to read and break easily. The splash flow should behave exactly as now, written against the public dialog and LiveData API, with a readable delayed step and the renamed preferences field on the activity.

The observer branches on its kind. In the root branch it builds an AlertDialog, sets the title, then writes the message by hand: it takes `dialog.u` as an AlertController, sets its `f` field and, if the `F` TextView already exists, sets its text too. It then makes the dialog non-cancellable, adds a button with `dialog.u.e(-3, buttonText, listener, null, null)` and shows it. If the device is not rooted it registers the next observer on `minVersionLiveData` with a method named `e`. The version branch accepts a parsed value up to 47, treats 48 and above as needing an update, and in the accepted case posts `new c_2(activity, 11)` on the activity handler with a 5000 ms delay. The user-type branch reads `activity.sharedPref`.

All of this works, but only because each odd name happens to line up with a particular member. `u`, `f`, `F` and `e` are unclear names that tell a reader nothing, and `c_2` with the argument 11 hides what the delayed step does. The public API already does the same work. `AlertDialog.setMessage` keeps the message and updates the view if it has been built, which is exactly the two-step write the comment describes. `setButton(AlertDialog.BUTTON_NEUTRAL, ...)` is the neutral slot that -3 stands for. `observe` is the LiveData registration. So I plan to call these directly and not wrap the field access in a helper, which would only keep the fragile path.

For the delayed step I want a small named Runnable that takes the activity and registers a `SplashActivityObserver` of kind 2 on `splashViewModel.userTypeLiveData`. That keeps the ordering the comments insist on: root check, then version check, then user type. I still need to confirm that this is what `c_2` with 11 did before I drop it. The activity field read in the user-type branch becomes `authPrefs`. I need to check that `SplashActivity` declares it under that name and that its injector sets it. The home side has the opposite rename, where the injector now assigns `sharedPref`, so the two activities must not be mixed up.

Edge cases stay as they are. Both dialogs remain non-cancellable. The root dialog keeps listener mode 0 and the update dialog keeps mode 1. The 47/48 boundary and the 5000 ms delay do not change. The "FAMILLIES" branch still reads the family id with a default of 0, and an empty user type still targets LoginActivity. Calling `setMessage` before `show()` is fine because the dialog stores the text until its view exists. Once nothing references the AlertController and TextView imports or `c_2`, they can go.

Tests should pin down the following. A rooted result shows a dialog with the rooted message, a neutral button wired to mode 0, and no cancel. A non-rooted result registers the kind-1 observer on `minVersionLiveData`. A version of 47 posts the user-type step after 5000 ms, and running that step registers a kind-2 observer. A version of 48 shows the update dialog with mode 1. An empty user type sets `navIntent` to LoginActivity, and "FAMILLIES" reads the family id from `authPrefs`, falling back to 0 when it is missing.